The adapters in the trscosmosdk package look up their layouts, view IDs and strings through a class named Resources2, not through the standard generated R class. TopicAdapter2 is one of them, and so are HotGroupAdapter, PagedGroupAdapter, TopicAdapter and RecommendTopicAdapter. It is unclear why that class exists, and resource references are meant to go through one conventional source. All of these adapters should resolve their resources through com.calbedor.trscosmosdk.R. Each should still inflate the same layouts and bind the same views and strings it does today.

TopicAdapter2 imports com.calbedor.trscosmosdk.Resources2. TopicViewHolder gets topic_img, topic_name, topic_content, views, upvotes, comments and top_divider from Resources2.id. createHolder inflates Resources2.layout.item_topic_selection. The other adapters in the package do the same kind of thing. Some also read a string this way: the group adapters pass Resources2.string.prompt_bbs_number to getString. Nothing needs to change in behaviour. The work is to point every reference at the package's generated R class.

I could keep Resources2 as a thin alias that forwards to R, which would make this a smaller edit. I'd rather not, because it keeps a second name for the same resources and hides where an ID really comes from. I'll swap the import for com.calbedor.trscosmosdk.R in each adapter and rename every Resources2.id, .layout and .string qualifier. Each resource name stays exactly as it is, so the same XML gets looked up. The one risk is that R might not define a name that Resources2 exposed. If that happens the build fails at the reference, which is loud and easy to fix, not a silent bug. So I still need to check that R contains every name used here, such as item_topic_selection, top_divider and prompt_bbs_number.

More files than these adapters use Resources2, so I'll search the whole project and convert every use. Then I'll check whether Resources2 can be deleted. A useful test inflates TopicAdapter2's holder and asserts that each view field is non-null. A similar check for the group adapters confirms that the bbs-number text is still formatted through prompt_bbs_number.